The update-check callbacks take parameters named i and s. Those names say nothing about what each value holds, so the handlers are hard to read. Every callback should use names that say what each parameter carries. The same problem shows up in other overridden callbacks across the app.

In the update-check request, the anonymous TextHttpResponseHandler overrides onSuccess(int i, Header[] headers, String s) and onFailure(int i, Header[] headers, String s, Throwable throwable). The body then calls JSON.parseObject(s), and a reader has to know the library's signature to see that s is the response body and i the HTTP status. I'm renaming them to statusCode and responseString. Parameter names don't affect overriding, so only identifiers change and behaviour stays the same. The one use of the old name, the parseObject call in onSuccess, has to follow the rename. The status check, the "ignore non-zero status or non-JSON" handling and the failure log stay as they are.

I could rename only here, but the same pattern probably appears elsewhere. SplashActivity's upload callbacks use s/t, LedView.onLayout uses b/i/i1…, and ItemTouchCallback.onSwiped uses i. Those get the matching names (changed/l/t/r/b, direction) in the same pass so the app stays consistent. No new test is needed. A compile plus the existing update-check path is enough to confirm the rename missed no reference.